When I confirm deleting a task while signed in, the loading spinner vanishes straight away, before the server has answered, so it looks finished when it is not. The spinner should stay up until the deletion really completes. Offline deletes should still hide it at once.

In ConfirmDeleteListener, once the user confirms, the code takes one of two branches. If PreferenceStore's "PLAYOFFLINE" is set, it calls holder.adapter.renameTask and shows the task_deleted toast. Otherwise it builds a params map for the server and logs a "select_content" analytics event with content_type "b_deletetask". After either branch it hides holder.adapter.progressBar. The online request is probably asynchronous, so that final hide clears the spinner before any reply arrives.

I will move the hide into the offline branch only, since that work is done by the time the toast shows. For the online branch, the spinner then has to be hidden wherever the server's reply is handled. I still need to check that both the success and the failure paths of that handler do this, or a refused delete would leave the spinner running forever. A test should pin down three things: the spinner is hidden right after an offline delete, it stays visible while an online delete is pending, and it is hidden once the server answers, including when it refuses.